On the GPS device overview screen, every time the device list is reloaded, the devices from earlier loads come back alongside the new ones. A second load that returns the same data shows every device twice, and further reloads keep adding more. The list should show only the devices from the most recent response, however many times it is refreshed.

In the fragment, `devices` is a property that lives as long as the fragment. `fetchGpsDevices` only ever appends a `GpsDeviceItem` to it for each entry in `response.data`, and then hands the whole list to `deviceAdapter.setItems`. `loadDevices` calls `deviceAdapter.clear()`, but that empties only the adapter and not this backing list. So the next `setItems` call puts the old rows back along with the new ones. The stale comments on the property and next to `devices.add` describe exactly this accumulation.

I could rebuild a local list on every response instead. The least invasive fix is to clear `devices` inside the success branch, once `data` is known to be non-null and before the loop runs. That placement means a failed or empty (null-data) response leaves the list as it was instead of wiping it. After that, the stale comments should describe the property as holding the last response. A test should load the same data twice and check that the adapter holds exactly one copy of each device.